In the model chooser list, rows that scroll quickly can show the wrong label or thumbnail. A row can pick up another row's model name or image, because a delayed image load for one entry finishes after its holder has been reused for a different row. When the model count is odd, the last row also shows an empty right-hand slot that can still be tapped. Each row should show only its own models' labels and images, and a missing right slot should be hidden.

The bind path posts the image application through MainThreadHandler.postDelayed with a random delay. When it fires, applyImage sets the text on the captured textView right away, caches the label and drawable by entry index, and sets the image only if the imageView has no drawable. By then the holder may have been rebound to another row. So the label is overwritten unconditionally, and an empty imageView in a recycled holder takes the stale image. The path is also cached only when the image is actually applied, so an entry whose image was skipped never gets its path remembered. My fix keeps caching labels, drawables and paths first for every entry, because a later bind reads them back. After that it returns early unless chooseModelsViewHolder.getAdapterPosition() equals position / 2, using the same two-entries-per-row mapping as bindPair. Only then does it touch the text and the image. Checking the holder position is cheaper and clearer than cancelling the posted runnables.

For the odd-count case, the right slot indexes past the end of models. I want to hide imageChooseRight after setChoose when rightModelIndex >= models.size(). I still need to check that a rebind with a full row shows it again. A test should rebind a holder to another row before the delayed runnable fires and assert that the label and image don't change. It should also assert that an odd-sized list hides the last right slot.